The contact detail screen can crash in two cases. One is when a contact's mobile-visibility setting is missing. The other is when the local address book has an entry for the contact's number but that entry has no name, which overwrites the contact's empty note name with blank text. The screen should open normally in both cases, and an empty note name should only be filled from a real local name.

Right now the visibility check calls `equals("visible")` on `currentInfo.getShowMoblie()`. If that value is null, this throws a NullPointerException and the detail page dies. Reversing the comparison to `"visible".equals(...)` keeps the same rule, so only the exact value "visible" shows the mobile, and a null simply means it stays hidden. I prefer this to an explicit null guard because it is shorter and can't be forgotten later.

The note-name fill runs only when `currentInfo.getName()` is empty. It then takes the local address-book name for the number and passes it to `upDateNoteName`. If that local name is also empty, we write a blank name. The comments say `upDateNoteName` ends up calling back into this method, and since the name is still empty after a blank write, the refresh would probably keep repeating. So I'll also require the local name to be non-empty before filling.

That extra check still assumes `hashMap.get(currentInfo.getNumber())` returns an entry, and I need to confirm the surrounding code guarantees that. Tests should cover three cases: a null visibility value returns false, an empty local name leaves the note name untouched and triggers no update, and a non-empty local name is filled once.